The list item binding and its sibling binding classes override the data binding lifecycle under short, unclear names such as v(), x() and n(). That makes them hard to read and check against the base class contract. They should use the standard lifecycle names and properly answer variable-setting requests.

Right now ListItemBindingImpl's constructor calls J(view) and then x(). x() sets dirtyFlags to 1 and calls F(). v() reports whether dirtyFlags is nonzero, and n() clears the flags. These match the standard binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, though, nobody can tell what each override is meant to fulfil. The class also has no setVariable override. I am renaming in place rather than adding wrappers around the old names, so there is one name per method. The same rename has to happen in DetailFormBindingImpl, FrameBinding2, LabelBinding, ListScreenBinding5, TextItemBindingImpl and StatusScreenBinding. In TextItemBindingImpl the call e(3) becomes notifyPropertyChanged, and in StatusScreenBinding H() becomes setContainedBinding.

This binding declares no variables, so setVariable returns false for every id. TextItemBindingImpl is different: it accepts id 3 and passes it to setText. The initial dirty value, 1, and the locking around dirtyFlags stay as they are. The inline comment still cites n(), so I should check whether to reword it. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, setVariable returns false for arbitrary ids.